The calendar code uses more than one name for the operation that places a working-time interval's start or end onto a given day: the iterator uses one pair of names, and the working-time collection uses a different one for the start. This makes the scheduling code hard to follow. The names should be unified across these callers, with no change in scheduling results.

In WorkingTimeIterator2, building each candidate TimeRange calls getFromOnDate and getToOnDate with a copy of rangeStart. The work-adding loop also calls getFromOnDate on a copy of the cursor before adding the remaining amount, and getToOnDate before copying into value. WorkingTimeCollection does the same start-of-day placement through getFromOn. I am renaming these to alignToStartDay and alignToEndDay on WorkingTime, so both the iterator and the collection use one vocabulary. Calendar is being renamed in the same pass and switches findWorkStart over to WorkingTimeIterator2.

This is purely a rename, so every argument stays as it is. The defensive copy() calls and the trailing cloneValue() calls are kept, and no comparison or loop bound changes. The risk is a missed caller of the old names elsewhere in the project, which still needs a project-wide check so everything compiles. A test should confirm that ranges found from rangeStart and end dates from adding work come out identical to before, including when the remaining work ends inside an interval.